On machines without the .NET Framework v4 "Full" registry key, looking up the .NET version throws an unhandled exception, and the code generator plugin fails instead of carrying on. The lookup should log a clear message and continue, the same way it already does for bad arguments.

Right now, in DotNetUtility, the version lookup calls Advapi32Util.registryGetStringValue on HKEY_LOCAL_MACHINE, under "SOFTWARE\\Microsoft\\NET Framework Setup\\NDP\\v4\\Full" with value "Version". It only catches IllegalArgumentException. When the key or value is missing, or access is denied, JNA signals that with Win32Exception. That is a RuntimeException, so it is not caught and it escapes past the existing CodeGeneratorPluginManager.logException call. I want Win32Exception handled the same way: log the "Cannot get .NET Framework version information from Window Register." message and fall through with `vertion` still at whatever value it had before the try.

I could pre-check with registryKeyExists or registryValueExists, but that does not cover access-denied errors or races. Catching the exception is simpler, and multi-catch keeps a single logging path, so I only need to import Win32Exception. The code after this probably copes with an unset version already, because the IllegalArgumentException path leaves it the same way, but I should confirm that. A test should run the lookup with the v4 Full key absent and check that it returns without throwing and logs the message.